In the earnings list adapter, the view holder field bound to the `tv_earn_day` view is named `tvEarnNum`, even though it shows the week or day and not a number. The name misleads anyone reading or changing the code. The field should be named for the view it actually holds, and the list should behave exactly as it does now.

Right now `onBindViewHolder` puts `getTime()` into `tvEarnDate` and `getWeek()` into `tvEarnNum`. That field carries `@BindView(R.id.tv_earn_day)`, so the name says "number" but the view shows a day of the week. I'm renaming it to `tvEarnDay` to match the id and the `tvEarnDate` naming next to it. Changing the layout id instead would also remove the mismatch, but it would touch XML and any other code that uses that id. Renaming only the field keeps the change local.

The generated `MyPillEarnAdapter$MyViewHolder_ViewBinding` assigns and clears the field by name, so it has to be renamed in both `bind` and `unbind`, along with the field description string. The binding still looks up `R.id.tv_earn_day`, which means runtime behaviour stays the same. The record adapter has the same kind of clipped names (`tvRecordCoun`, `tvRecordTot`), so I'll fix those in the same pass. A check should confirm that the week text still lands in the `tv_earn_day` view and that building the holder doesn't throw.